Tapping a search result should open the chapter at the hit and let the reader's search popup step through the results. Right now the popup often has nothing to step through, because the results are gone by the time the reader opens. Results should survive that transition.

In the click listener, once the catalogue and chapter resolve, I dismiss `searchView.dialog`. Only after that do I check the `R.id.item_search_click` tag for a `TextPosition` and set `searchView.expanded = false`. Dismissing the dialog detaches the result list, and that detach clears the results. By the time `expanded` is updated, the list the reader's search popup relies on is already empty. The fix is about ordering: for a row tagged with a `TextPosition`, I mark `expanded = false` before calling `dismiss()`. I don't set it unconditionally, so an untagged row still just closes the panel and opens nothing, as it does today.

I should confirm that whatever clears the results on detach reads `expanded` and skips the clearing when it is false. That may need changes elsewhere. A test should tap a tagged row and assert the popup still has the results. It should also tap an untagged row and assert that the panel closes and nothing opens.